Binding classes call the click-action setter through several different holders: ClickActions, ext.ViewExtensionsKt, com.appcommon.kotlin.ViewExtensionsKt, ButtonBindingAdapter, and ViewBindingsKt.bindCard. The shortcut item binding should use the same shared view-extension home as the rest, so click handling has one entry point.

In ShortcutBinding, on the dirty-flag pass (dirtyFlags & 3L), the container's click action is set through ClickActions.setClickAction(this.container, link, null, null, null). The image call next to it already goes through app.ui.ext.ViewExtensionsKt, while the text call goes through TextViewBindingAdapter. Other bindings reach the same setter from other places, such as ext.ViewExtensionsKt, com.appcommon.kotlin.ViewExtensionsKt and ButtonBindingAdapter. They are being moved to app.ui.ext.ViewExtensionsKt.setClickAction, so this file should follow.

The fix is small. I route the call to app.ui.ext.ViewExtensionsKt.setClickAction with the same five arguments and drop the ClickActions import. I write the call fully qualified to match the sibling bindings. The simple ViewExtensionsKt import already points at the same class, though, so either form resolves.

Before I remove ClickActions I should check two things. First, whether any other caller still uses it. Second, whether the new setClickAction takes a View and four nullable arguments in this order, so the behaviour for link-only calls stays the same. A test should check that binding a HomeModel with a link makes the container click through to that link, and that a null link leaves the container unchanged.